The Twitter share listener still reads the shared text through the unclear field name `a` on its two text holders and calls the tweet composer builder through `a(...)` and `d()`. It should use the readable names, so a reader can see that it sets the tweet text and shows the composer.

Right now the click handler builds a TweetComposer.Builder from the fragment's context. It appends `textPart1.a` and then `textPart2.a` with no separator between them. It passes the result to `builder.a(...)` and finishes with `builder.d()`. All of this sits inside a try/catch that prints the stack trace. The names `a` and `d` give a reader no hint of what they do. The email and Facebook share listeners are moving from `.a` to `.element` on the same kind of holder, so this listener should match them. I will use `element`, `text(...)` and `show()`.

The behaviour stays the same. The two parts are still joined with no separator, and the detached-fragment case still lands in the existing catch. I still need to confirm that the holder type really exposes `element`, and that the builder exposes `text` and `show`, so that this compiles. A test should check that the composer gets part 1 followed directly by part 2, and that the composer is shown.